When a missing page is opened, the warning page appears, but once the page finishes loading the image gallery step fails. It probably crashes because no image URLs were ever collected. Finishing a load should work on any page, and the gallery should stay hidden when there are no images.

In `ImageTagList`, `urlList` starts out null, and `createBitmapList` loops over it. The existing comment says `createUrlList` must run first. On the missing-page path that order apparently isn't guaranteed: the task that runs from `onPageFinished` can reach `createBitmapList` without a collected URL list. The current test only checks the rendered HTML for the missing URL and never fires `onPageFinished`, so it misses this. I could add a null check inside `createBitmapList`, but that would leave the same null trap for `getUrlList` callers. Initializing the field to an empty list fixes every reader at once and makes the comment obsolete.

In the test, I'll take the WebView for the missing page and call `onPageFinished` on its client directly, so the task runs. Then I'll assert that `llGallery` is `View.GONE` and that the warning text is still shown. I probably need to check that the gallery code really hides the gallery when the list is empty.